LoginPresenter is hard to read and maintain. Its reactive login and cart-count calls, and every one of its error-logging calls, use short, opaque names such as `f.a.m.a`, `.m`, `.i`, `.c`, `.k` and `l.a.a.e`. From the source alone, nobody can tell which thread work runs on, where results are delivered, or where errors are logged. Please make this class use the RxJava, RxAndroid and Timber API names that a reader would recognise. Runtime behaviour must stay exactly the same. The fragments that share this pattern should read the same way.

The presenter holds a `f.a.m.a` field for its subscriptions. In `subscribeCartCount` and the login call it builds a chain: the repository call, then `.m(f.a.q.a.a())`, `.i(f.a.l.b.a.a())`, in the login case `.c(messageResolver.errorTransformer(activity, "login"))`, and finally `.k(onSuccess, onError)`. The result is handed to `disposables.d(...)`. Every catch block calls `l.a.a.e(e)`. None of these names says what it does, and why they look this way is unclear. The fix is to spell out the real library members so the thread handling and error routing can be read directly.

Going by the shape of each call, the field is a `CompositeDisposable` and `.d` is `add`. The first scheduler call is `subscribeOn(Schedulers.io())`, and the second is `observeOn(AndroidSchedulers.mainThread())`, so responses still reach `onLoginResponse`, `onCartCountLoaded` and the error handlers on the main thread. `.c` takes a side-effect error callback, so it becomes `doOnError`. `.k` is `subscribe`, and `l.a.a.e` is `Timber.e`. I am using fully qualified names in place of new imports so the class body carries the meaning itself, even though that makes lines longer. I am deliberately not restructuring anything. I am not switching to method references, adding a new transformer, or changing error handling. This is a naming change, and any drift in logic would defeat the point.

A few things need care. The object returned by `messageResolver.errorTransformer` has to fit what `doOnError` accepts, which is probably a `Consumer<Throwable>`. I should confirm its declared type rather than trust the method's name. With `doOnError` ahead of `subscribe`, an error still reaches that callback first and then `onLoginError`, which matches the current `.c` then `.k` order. The `finalLostSessionWithNewUser` capture and the login arguments stay untouched. The fragments that share the pattern need the same translation: `CustomerMessageListFragment`, `MyCouponsFragment` and `UserMenuFragment`. In them, `.c()` on the composite becomes `dispose()`, the EventBus `.n` becomes `postSticky`, and `retrofit2.l_2` becomes `Response`. A comment in `UserMenuFragment` that still names `l.a.a.e` also needs updating. The build's dependencies should be checked to confirm that RxJava 2, RxAndroid and Timber resolve under these package names.

For tests, the main thing is that everything compiles and behaves the same. A presenter test can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub `loginRepository.login` to succeed and check that `onLoginResponse` runs and the password is cleared. It should stub a failure and check that both the error consumer and `onLoginError` fire. A cart-count test should check the `onCartCountLoaded` and `onCartCountError` paths.